The small-phone walk test only checks that each control sits at a non-negative position inside its window and the 360×740 dp screen. A window drawn edge to edge under the status bar can still place buttons behind the bar, where the user cannot see or reliably tap them. The test passes anyway. It should fail whenever a control in such a window lies under the status bar.

Today `reachable` takes each view's position from `getLocationInWindow`. It asserts that `at[0]` and `at[1]` are at least zero and that the right and bottom edges fit within both the window and 360 by 740 dp. It then checks that a touch at the view's middle reaches it. Zero is the right top limit for an ordinary window, because its content already starts below the status bar. When the window sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, though, window coordinate zero is the top of the physical screen. A control with `at[1]` of zero is then hidden behind the bar, and the current check lets it through.

I will make the top limit depend on the flag. I read `getSystemUiVisibility()` from the window view. When the fullscreen-layout bit is set, I use the platform's `status_bar_height` dimension as the limit; otherwise I keep zero. I look that dimension up through `Resources.getSystem().getIdentifier` because it is a framework resource, and that needs the `Resources` import. I would rather read the height from the platform than hard-code a dp value, since a fixed number drifts across devices and densities. The vertical lower bound moves into its own assertion, "is under the status bar", so a failure tells the status-bar problem apart from a plain off-screen one. The horizontal and bottom checks stay as they are. The touch check still guards against overlap. One edge case: if the identifier were missing, the lookup would throw rather than silently pass, which I accept.